The test helper code has many explicit casts that the compiler already knows are unnecessary. A typical one is `(String)` wrapped around `readEntity(String.class)` calls, which already return a String. These redundant casts make the helpers noisier to read. They also produce "unnecessary cast" warnings that bury warnings that matter. I want them cleaned out of the shared test helper, and out of the related REST and federation test code, with no change in behaviour. Every test should keep passing exactly as before, and the build output should be quieter.

Across the helper, many of the places that read a response body call readEntity(String.class) and then cast the result to String. The generic signature of readEntity already makes the return type String when given String.class, so the cast adds nothing. This pattern appears in extractObjectMap, toObject, parseJSONString, the task-polling loop, and the session-context put. It also appears in the two branches that build a JSONArray when the caller asks for JSONArray.class. The cast in front of `(T) new JSONArray(...)` is different: T is a type variable, so that unchecked cast to T is still needed, and I leave it.

I could suppress the warning with an annotation or a compiler setting instead. That would hide the noise rather than remove it, and it would also hide casts that are real. Dropping the casts is simpler and changes no bytecode behaviour, because the static type is already String. The same cleanup belongs in the sibling code, which I'd take in the same sweep:
- RestQuery reads a member list the same way.
- FederationBaseRESTTest casts getJSONObject/getJSONArray results to the types they already return, and double-casts a Map.
- FederationTestHelper casts ArrayUtils.addAll, Optional chains, and stream elements that already carry the right type.
- XPSourceArrayMimickerImpl casts two stream results that already have the target type.

In each case I must check that removing the cast doesn't shift overload resolution or generic inference. The VlunType.valueOf argument and the Tuple construction are the spots to look at carefully. No new test is needed. The existing suites compiling cleanly and passing unchanged is what pins this down.